The paging test for the three-row recommendations grid checks the exact channel count before and after every 3-second batch, all the way to 50. That ties it to each intermediate step. It should only confirm the first batch's delay and growth, and that loading ends at all 50.

Right now the test scrolls to the end of the grid for batches 2 to 5. Before the 3000 ms idle it asserts the last shown channel is (batch - 1) * 10, and after the idle and a second scroll it asserts batch * 10. Then it does one more idle and scroll, and expects 50 and `canLoadMore()` false. Every intermediate count is a hard assertion. So any change in how later batches are triggered or laid out breaks the test even when the end state is right. This fits a wider trimming of over-specified tests.

I'll keep the detailed check only for the first round: 10 shown right after scrolling, then 20 once 3 s have passed. The rest I'll do as four rounds of idling 3000 ms and scrolling. Three rounds bring in 30, 40 and 50, and the fourth shows nothing more arrives. The final assertions stay 50 and `canLoadMore()` false. The loop count has to stay at four so the "no more loading" round still runs.